The multi-image layout currently puts at most three images in each row and keeps adding rows, so a long list of images grows tall without limit. I want the layout to use at most that many rows instead, putting as many images in each row as needed to fit them all. Cells in a short last row should stay the same width as cells in a full row.

Right now the loop starts a new horizontal row whenever `i % mMaxRowCount == 0`. Each row gets a weight sum of `mMaxRowCount`, and each image has weight 1f, so a short last row keeps full-width cells. The left margin is zero for the first cell in a row. In effect `mMaxRowCount` acts as a column count, and the number of rows is unbounded. To cap the rows instead, I compute the images per row once, before the loop, as the ceiling of `list.size() / mMaxRowCount`. I wrap it in `Math.max(1, …)` so an empty list never gives a modulo by zero. I then use that value in all three places that used `mMaxRowCount`: the row-break test, `setWeightSum`, and the first-cell margin. That way the existing comment about short last rows still holds. I keep the field name and its default of 3, and I change only the class doc to say it limits rows. Any callers or setters that treat it as a column count probably need a look.

Edge cases: four images with three max rows give two rows of two. That is fewer rows than the maximum, which is fine. Seven images give rows of three, three and one. A zero `mMaxRowCount` would still divide by zero, so it is worth checking how the field is set. A test should check the number of row children, the images per row, the weight sum, and that left margins are zero only at the start of each row, for sizes 0, 1, 3, 4 and 7.